Across the app's fragments and activities, view lookups are written in the old style: an untyped `findViewById` call followed by a cast such as `as ViewFlipper?`, `as RecyclerView?` or `as TextView`. This is noisy, uneven next to nearby code that already uses the typed generic form, and it tends to draw Kotlin/lint warnings. I want these lookups rewritten in the typed form so the code reads the same everywhere and is easier to maintain. The departures screen's behaviour must not change: which flipper child shows during loading, with data, and with no estimates.

In the departures fragment, every place that needs the flipper or the list gets it through `requireView().findViewById(R.id.viewFlipperDepartures) as ViewFlipper?` or `requireView().findViewById(R.id.rvDepartures) as RecyclerView?`, and then uses safe calls. This happens in the refresh click handler, the loading observer, the data observer and both branches of `setEstimatesAdapter`. It works, but the cast is redundant once the type argument is given. Other code in the project, such as `findViewById<TextView>` in HomeFragment, already uses the generic form, so these spots are simply left over.

I'll write each lookup as `requireView().findViewById<ViewFlipper>(...)` and `findViewById<RecyclerView>(...)` and keep the existing `?.` chains and the `?: 0` fallback on `itemCount`. Keeping the safe calls means a null result still does nothing rather than throwing. That matters in the loading check: a missing adapter counts as zero items, so the loading child 0 still shows only when the list is empty. I considered pulling the flipper lookup into one shared property or helper, since the same expression repeats five times. I'm not doing that here because this is a mechanical cleanup, and a cached reference could go stale across view recreation. The `setDisplayedChild` indices 0, 1 and 2 stay exactly as they are.

The same pattern appears elsewhere. HomeFragment has `as TextView`, `as Spinner` and `as RecyclerView` casts, which become `findViewById<T>` while keeping the non-null access they already use. CardActivity's `findViewById<View>(...) as CardForm?` becomes `findViewById<CardForm>`. Other files probably need the same sweep and still need a look. This should not change behaviour, so no new test is needed. If one exists or is added, it should check that the flipper shows child 0 while loading with an empty list, child 2 when estimates exist, and child 1 when there are none.